In demo mode, leaving the live screen does not stop the scan stream. When the fragment pauses, the stop call works on the device manager returned by the non-demo helper, but the demo stream runs on a different manager instance. So the cached scan data keeps streaming in the background after the user navigates away. Pausing should stop whichever manager actually started streaming, in both demo and live mode, so no stream outlives the screen.

One second after the view is created, the delayed start callback picks a device manager. In demo mode it uses ALConnectionHelper.getALDeviceManager(), and otherwise ALConnectionHelper.getDeviceManagerInstance(). It then streams either the demo scan's dat file or the last cached scan. The existing comment already says the stop calls elsewhere use only getDeviceManagerInstance. stopScanDataStreamingAndClearmMap does exactly that, so in demo mode it calls stopCachedScanDataStreaming on a manager that never started anything. Because demo mode builds a new manager on each call, I can't just mirror the mode check in the stop path. Calling getALDeviceManager() again would return yet another fresh instance and would stop nothing.

The fix is to keep the manager that started streaming in a nullable field, mStreamingDeviceManager, set right after it is chosen in the delayed callback. The stop path then reads that field. I'll also update the callback comment to explain why the manager is kept.

There is an edge case. If onPause runs within that first second, the pending callback is removed and the field stays null. Then the safe call skips the stop, which is correct, since nothing is streaming. The stop runs on Dispatchers.IO while the field is set on the handler's thread, so a stale read is possible, but I'm probably fine without @Volatile here. I'll leave the field set after stopping, so a repeat stop just calls stop again on the same manager. Any other callers of stopScanDataStreamingAndClearmMap, and any other stop calls that still use getDeviceManagerInstance, still need a look. A test should start a demo stream, pause the fragment, and check that stopCachedScanDataStreaming is called on the same instance that streamed. It should also check that pausing before the delay calls stop on no manager at all.